The audio player does not pause when the user places an outgoing call, because the broadcast action it registers for is misspelled and never matches the system intent. Closing the player also leaves the call-state listener registered with the telephony service, which keeps the activity alive after it is gone. Teardown can also crash if the service binder was never obtained.

In setup, the activity registers `PhoneListener` for the action string "Android.intent.action.NEW_OUTGOING_CALL". Intent action matching is case-sensitive, and the system broadcasts with a lowercase "android", so this receiver never fires. The fix is just to correct the string. Right after that, a fresh `MyPhoneStateListener` is passed inline to `TelephonyManager.listen` and never stored. Without a reference, teardown cannot call `listen(..., LISTEN_NONE)`. The telephony service keeps the listener, and the listener, as an inner class, probably holds the activity. That leaks the activity and may let callbacks touch a dead player.

I'll store the listener in a field next to `callReceiver` and unregister it in teardown, alongside the existing `unregisterReceiver` calls. I'm not making `PhoneListener` handle ringing too, because the code comment already splits the two paths and that split works. Teardown also calls `audioBinder.stop()` without a check. `audioBinder` is probably only set once the `ServiceConnection` connects, so an activity closed before binding finishes would throw. I'll guard that call with a null check.

Tests should cover three things. An outgoing-call broadcast should pause playback. After the activity is destroyed, the telephony listener should no longer be registered. Destroying the activity before the service connects should not crash.